In the discover item details sheet, tapping a portfolio's address copies it, but nothing checks that the "Copied to clipboard" tooltip appears there the way it does on the receive screen. The sheet's tooltip should be built the same way as the receive screen's, and the test should confirm it shows.

Right now DiscoverDetailsFragment builds its tooltip with its own lambda that calls ReceiveTooltip(). PortfolioReceiveFragment builds the same tooltip, and MultipleAccountsFragment builds its adapter the same way. I want all of them to go through DialogIcon's parameterless factory cases, as carouselAdapter and pairListAdapter already go through DiscoverDetailsAdapterFactory. So case 6 (ReceiveTooltip) and case 23 (MultipleAccountsAdapter) move out of the pending DialogIcon.2.java switch into the main DialogIcon.java. The comments in both files need updating, and the ReceiveTooltip and MultipleAccountsAdapter imports move with the cases.

DialogIcon is already a Function0<Object>, so I can hand it straight to lazy(DialogIcon(6)) with no wrapping lambda. That makes the field a Lazy<Any>. The other option is the cast that PortfolioReceiveFragment uses. Since I don't cast here, I still need to check whatever reads tooltip.value, probably the copy path for pair-list kind 1, and confirm it casts or otherwise works with Any. The ReceiveTooltip import in this fragment is no longer needed.

The test should pin the visible result. After the address row is clicked and the clipboard holds the address, R.id.desc in the sheet should read "Copied to clipboard".